The onboarding ad pages read their analytics keys for fiscal year, app client and event name from the event package. We want those keys kept with the other item keys in app.tabs.items, so analytics keys live in one place and onboarding depends on that package only.

This file holds the ItemKeys companion extensions, such as inboxId, sectionName, contentName and contentId, each wrapping a snake_case string. The onboarding screen already imports AnalyticsEvent, ItemKeys and EventName from app.tabs.items, yet it pulls appClient, events and fiscalYear from app.event. I will declare those three here as ItemKeys("fiscal_year"), ItemKeys("app_client") and ItemKeys("events"), with a short comment tying them to the onboarding ad pages. Then I will point the onboarding imports at app.tabs.items.

The string values must stay exactly as they are today, or the events reported by onboarding change. I still need to look at the app.event declarations and delete or forward them, so there are not two competing definitions. I also need to find any other callers.

A test should check that a tracked event reaches the bound provider with its EventName and an ItemKeys-to-value map intact.